The class that holds a navigation graph under construction is called FallbackValue. That name says nothing about what the class is, so the case-13 route-registration code and its tests are hard to read. Give the type a name that matches its documented purpose, without changing any behaviour.

In the case-13 branch of ViewActionFunction, the parameter p is cast to FallbackValue and then used as the builder that the address routes are registered into through RouteRegistrar.addRoute. The class's own doc comment calls it a navigation graph under construction, holding its routes in order as a list of Triples. The name FallbackValue is unclear and suggests a default value, which misleads anyone reading the cast or the test that builds one. The fix is a plain rename to NavGraphBuilder, which matches both the doc comment and the local variable already named builder. I prefer that over adding a type alias, because an alias would keep the confusing name alive.

The class definition changes, along with the import in this file and the constructor call in ViewActionFunctionTest. Other places that reference FallbackValue, such as RouteRegistrar or other branches, probably need updating too, and I still need to search the project for them. Nothing about behaviour changes. The existing addressNavGraphAndQuery test should keep passing as it is, still expecting the routes "InputAddress" and "Autocomplete?country={country}".